In the Matter temperature/humidity chart screen, each change of the device's online status starts fresh observers for the card info and the switch state. The observers from earlier statuses are never stopped. They keep collecting and updating the UI alongside the new ones until the activity is destroyed. Only the observers for the current online status should be running. That avoids duplicate or stale updates and the steady build-up of coroutines.

Right now the collector on `DeviceStatusManager.observeAllOnlineStatus(deviceId)` uses `collectLatest`. Inside the block it starts two jobs with `lifecycleScope.launch`: one collects `protocol.getCardShowInfo(onlineStatus, deviceId)` and the other collects `protocol.getSwitchFlow(onlineStatus, deviceId)`. `collectLatest` cancels its block when a new status arrives. But those launches are attached to `lifecycleScope`, not to the block, and the block returns almost at once. So cancelling it does nothing to them. Every status emission adds two more live collectors. They only end when `coroutinesJobList` is cancelled on destroy or `lifecycleScope` goes away.

I plan to wrap the block body in `coroutineScope { }` and use the plain `launch` from that scope. The two collectors then become children of the block. Because `coroutineScope` waits for its children, the block stays suspended while they run, and `collectLatest` cancels the whole group when the next status comes in. I could instead track the per-status jobs and cancel them myself. That means more bookkeeping, and it repeats what structured concurrency already gives.

The jobs still get added to `coroutinesJobList`. So that list keeps growing with already-cancelled jobs, which is harmless for the destroy-time cancel. The same pattern exists in sibling detail activities: the temp/hum panel, the relay, the multi-switch and the auto-control screens. Each of those needs the same fix. A test should emit two online statuses and then check that only the second status's card-info and switch collectors are still active.